The help dialog opened from the IR test click handler keeps its two clickable layouts and its view-state helper in fields whose names claim more than the code shows, such as "confirm" and "cancel" roles. Rename them to say what they plainly are, so the dialog code reads accurately. The dialog must look and behave exactly as it does now.

In case 0 the handler inflates the help dialog and looks up two LinearLayouts by the ids 2131297375 and 2131297370. It stores them in `confirmButton` and `cancelButton` and gives each a `HelpDialogClickListener` with index 0 or 1. Those names assume a confirm/cancel split, but nothing here shows which action each index triggers. The only firm facts are that they are two layouts, and going by the name order, probably one sits above the other. Calling them `topLayout` and `bottomLayout` describes them without guessing at their purpose. For the same reason `stateHelper` becomes `controller`, since the dialog holds the `ViewStateHelper` as its controller. Keeping the old names and adding comments would leave the misleading words in place wherever the fields are used.

This is a rename only. The view ids, the listener indices, the non-cancelable setup and the `ViewStateHelper(activity, dialog, 7, false)` arguments all stay as they are. The field declarations in the dialog class, and anything else that reads these fields, probably `HelpDialogClickListener`, need the same new names or the build breaks. A check should confirm that clicking each layout still fires the same index as before and that the dialog still ignores back presses and outside touches.